When the network is down, two group screens handle failure badly. Creating a group offline should show "网络故障", keep the form visible and leave the screen open so the user can try again. Instead the failure is not clearly reported and the form's state is unreliable. In the group list, a refresh that fails should stop its spinner. A load-more that fails should not use up the page either: the next load-more should request that same page again, not skip ahead. Both problems leave users stuck or silently missing groups, and each screen needs a test that covers its offline case.

The create-group test currently checks only the local validation, the missing cover and the empty name, and that the activity stays open afterwards. Nothing checks what happens when the group is valid but the "newgroup/createGroup" request cannot go out. The list fragment reached through GroupSearchActivity (tag "f1") loads pages through "newgroup/listGroups", and nothing pins its failure path. My guess is that the error callback never clears the RecyclerRefreshLayout's refreshing state. I also suspect the page counter advances before the response arrives, so a failed load-more loses that page.

I'll reuse the shared offline(path, runnable) and sent(path, runnable) helpers that the other tests are moving to. They replace the hand-built dead RequestQueue with a NoConnectionError and the ad hoc request listeners, so the failure is scoped to one path. For create, I set a valid name, click "创建" while offline, and wait for the "网络故障" toast. Then I assert that lay_content is still VISIBLE and the activity is not finishing, so a failed send cannot leave the form hidden behind a progress state. On the app side this probably means that CreateGroupActivity's failure branch has to restore the content view and show the toast.

For the list, I start a refresh offline and require that refreshing turns false. I then call onLoadMore offline and settle. Back online, I capture the next listGroups request and assert that it contains "page=1". That ties the fix to the error path: it must roll back or hold off the page increment, not just stop the spinner. An edge case is the refresh itself failing first, so the first load-more after it must still request page 1. GroupItemFragment probably needs its page counter to advance only on success, and its error handler needs to call setRefreshing(false).